Our Robolectric tests press buttons, rows and grid cells by calling the framework's click methods on views directly. That fires the listener even when a real user could not tap the view: it may be hidden, disabled or not clickable. Grid and list item clicks are also often sent with a null view, which no real tap ever produces. So the tests can pass while the screen they cover is broken for users. Every screen test should press views the way a person would, so that a control a user could not reach makes the test fail.

Right now this results test and its siblings go straight to the view API. The issue picker is driven with issues.performItemClick(null, index, index), and the toolbar buttons and list rows with performClick(). Neither call asks whether the view is shown, enabled or clickable. The item click also hands the adapter's listener a null view, so any handler that reads that view gets something a real grid never passes. In the lottery base class, confirmDialog ticks the agreement box with setChecked(true), which changes the box's state without going through its click handling.

I want one shared helper in the top-level test package that every test calls for a tap, with a variant for adapter views that takes only the adapter view and a position. Putting the checks in one place means every test uses the same idea of "a user could press this", and I can make it stricter later without touching each call site. For item taps, the helper should find the child that is actually laid out at that position, the way the lottery base class already works out grid.getChildAt(p - grid.getFirstVisiblePosition()), and pass that child on, not null. So callers should stop passing a view or id of their own. In MoneyTest that means no longer passing the row built with getAdapter().getView(i, null, list) and tapping by position instead.

There are some edge cases. In MatchDataTest one row is still built through getAdapter().getView(2, null, odds) and then tapped. That view is not attached to the list, so how strict the helper can be about attachment still needs a look before I settle the rules. For the agreement checkbox, a tap toggles it, so confirmDialog should tap it only when it is not already checked. Otherwise a box that starts checked would end up unchecked. The popup grid in pickIssue comes from getLatestPopupWindow(), so the helper has to work on views inside a popup's content as well as inside an activity.

I am changing this file, the lottery base class, MoneyTest, MatchDataTest, LiveScoreTest and probably other tests that still call performClick. Each gets the helper's import. The scenarios themselves should keep asserting exactly what they do now: the logged LiveBetradar requests, the row texts, and the activities that get started. The helper should fail loudly with a clear message when its target is hidden or disabled. A small test that taps a GONE view and expects that failure would pin that behaviour down.